The bound evaluation in the Spawner uses locals named cutsceneLeft, cutsceneRight, cutsceneWest and cutsceneSouth. The names mix directions and conventions and do not match the offset slots they fill, which makes the code misleading. They should read plainly as left, top, right and bottom, with behaviour unchanged.

Each local picks either a value from bounds or the matching Spawner.defaultOffsets entry, depending on a useFlags entry, and then lands in offsets[0] through offsets[3]. The names don't describe those slots. The one stored in offsets[1] is called cutsceneRight, "West" and "South" break with the left/right wording, and the "cutscene" prefix adds nothing here. Since the four values are written to offsets in order, they are probably left, top, right and bottom. I'm naming them that way so that each name matches its index.

This is only a rename. Every conditional, every bounds and defaultOffsets index and every assignment target stays as it is, so any test should see identical offsets. The flag indices look odd: offsets[1] checks useFlags[2] and offsets[2] checks useFlags[1]. I'm leaving that alone for now and noting that the mapping still needs its own look. Nothing outside this method needs to change because the variables are local.